The route sheet's restart lambda still casts its composer argument to the unclear type `x0.p_2`. Other composable call sites already take the Compose runtime `Composer`. The lambda should do the same, so the route sheet's recomposition path type-checks against the shared runtime type and reads clearly.

Today `RouteSheetLambda.invoke` takes the untyped `obj` and casts it to `p_2` from `x0`. It then calls `DirectionsUi.routeSheet` with the title, the map and route flags, that composer, the flags and the stay-minutes limit. The flags come from `RecomposeScopeImplKt.updateChangedFlags(sheetIndex | 1)`, and the low bit forces recomposition. The cryptic `p_2` type is the problem: it does not say what the argument is. It also differs from the `androidx.compose.runtime.Composer` that sibling lambdas in `app.transit.ui` are moving to.

I swap the import for `androidx.compose.runtime.Composer` and cast to it, changing nothing else. The flag computation and argument order stay exactly as they are. Elsewhere the rename lands on `x0.Composer`, `compose.Composer` or `runtime.Composer` depending on the file, so I don't unify packages here. I match the other files in this package.

What still needs a look is whether `DirectionsUi.routeSheet` now declares `androidx.compose.runtime.Composer` as its fourth parameter. If it doesn't, the call won't compile. A test should confirm the sheet still recomposes with the forced flag.